In FollowFragment, the code that builds the "我自己" entry at the head of the friends list keeps the current user in a local variable named `du`. The name says nothing about what it holds. The block should read clearly for whoever maintains it next, and how the list behaves must not change.

Right now the method clears `users` and fetches the logged-in user from AppController into `du`. If that user is not null, it copies the small avatar URL, the last-active text, and the address into a new UserSimpleB. When the last-active text is empty it falls back to TimeUtils.formatTime of the current time. The item is added even when there is no current user, so friends always start at index 1. The only issue is the cryptic name. I'll rename it to `currentUser`, which matches what `getCurrentUser()` returns, and touch nothing else. The same kind of cleanup is happening in other places, such as the `stext` and `prev1` names and a redundant cast in UpdatePresenter.

The null check, the always-added placeholder item, and the lack of an address placeholder all stay exactly as they are. They are documented behaviour, so fixing them belongs in a separate change. Since this is a pure rename, there is nothing new to test. Existing behaviour should hold: the self entry comes first, and an empty item is still there when no user is logged in.